The wallet result screens refer to the base fragments' views and navigation helpers by inconsistent names. The same view or action goes by different names in different screens, for example titleText and titleView, or finish(), close(), finishPage() and goBack(). The base classes now expose one vocabulary, so the import-failure screen and its siblings need to adopt it. The goal is that every screen builds and behaves exactly as before.

Today WalletImportFailFragment fills its layout through titleText, messageText, descText and tipText, and both the finish and back buttons call finish(). The sibling screens spell the same things differently. WalletCreateFailFragment already uses titleView and tipView but also messageView and descriptionView. The success and backup screens mix navigateTo, startFragment, returnTo, backToFragment, switchFragment, close and finishPage. The FailFragment and SuccFragment bases are settling on one set of names, and every subclass has to follow.

For a failure screen the mapping is titleView, resultView, infoView and tipView, with actionButton kept as is. Closing the screen becomes goBack(). I keep this file's behaviour the same: the warning colour on the info text, the tip tap being a no-op, and other ids going to super.onClick. I'm renaming rather than adding aliases in the base class, so that the old names don't linger. The other fail and succ subclasses, WalletBackupFragment and FragmentStack's getSelectedTabId caller change alongside this. Any other users of the old names still need a look. A test should check that finish and back both close this screen and that tapping the tip does nothing.